When a patient books a visit and picks 女 as the sex, the booking screen only tells us "预约成功". Nobody checks what sex value actually reaches the server, so a wrong code could go out unnoticed. The server should receive the app's own code for 女, which is "0", and the booking test should fail whenever it gets anything else.

The booking test in OtherScreensTest fills in the form and clicks btn_submit. It then waits for the activity to finish and checks the toast "预约成功". That covers the round trip but not the payload. If the form sent the label 女, or a different number, the test would still pass. The sex codes elsewhere in the app hint at the mapping. The rg_sex radio group uses tag "1", and tag "2" shows as 保密. So "0" is probably the code for 女. I still need to look at the reservation form to confirm which field it reads and how it turns the choice into a code. If it sends the wrong value, the form needs fixing alongside the test.

To see the payload, I'll keep a handle on the test server. In setUp I'll get it from TestSupport.server(), before signIn. The server keeps the records it received, probably in a "list" method that isn't public. I'll call it through ReflectionHelpers with the name "reservations" and read the result as a fastjson JSONArray. Other tests may already have stored reservations, so I'll check only the last entry. Its "sex" should equal the string "0". Comparing as a string catches both a text label and a wrong number.